Several methods in ES6ImportAction assign a result to a local variable and then return that variable on the next line. The same pattern turns up across the related Flow and JS module code. This is noise that inspections flag as a redundant local. The goal is to return the expressions directly, with no change in behaviour.

In ES6ImportAction, one method computes the final import candidates by calling getFinalElements with the project, file, raw name, library elements and a fresh HashMap. It stores the result in a List<JSElement> named elements and returns it straight away. The filtering method does the same thing: it builds a StreamEx over candidates, drops anything in toRemove, collects it into a local named list, and returns that. In neither case does the local add a name worth keeping or a debugging hook. It is a leftover that the "redundant local variable" inspection reports.

I'll inline both returns. The expressions and their order of evaluation stay exactly the same, and the declared return types already match, so callers see no difference. I'm applying the same cleanup to the sibling classes such as FlowJSConfigService, FlowJSConfigImpl, FlowJSErrorInspection, NpmUsedModulesInstalledInspection and JSModulesDiagramProvider, so the codebase stays consistent. Since nothing changes semantically, no new test is needed. The existing import-action tests should keep passing unchanged.